When the app is opened from a link, such as a VIEW intent carrying a myapp:// URI, the launcher hands over to TabrisActivity without passing that URI on. The JavaScript app therefore never sees how it was launched. The same gap drops extras like devMode and strictSSL set on the launching intent. The app should receive the link URI and its query parameters, including percent-escaped values such as %26, %2B and %25. A plain start should carry no launch URI.

In startApp, LauncherActivity builds a fresh TabrisActivity intent that holds only the JavaScript app and the standalone flag. Nothing from getIntent() goes along, not its data and not its extras. The launch-URI test hides this because it puts a launchUri extra straight onto a TabrisActivity intent and never goes through the launcher. To fix it, I copy the launching intent's extras onto the new intent and put its data string in as launchUri. I prefer this to adding a separate path for links, because one route then covers devMode and strictSSL too. For a MAIN launch the data string is null, so no launch URI should show up.

The tests have to go through the real hand-over. I want a TestApp helper that builds LauncherActivity with a given intent, takes the intent it starts for a result, and attaches the script. The URL test should use encoded &, + and % and expect them decoded (q:a&b, p:1+1, pct:100%). It should also check that a following MAIN start logs only "started". DeveloperConsoleTest should pass devMode through the launcher.